The calculator result discover screen loses its result whenever Android recreates the fragment, for example after a rotation or after the process is restored. It then fails on a null result. The result needs to come back on its own after recreation, the same way it should for the other calculator and character screens.

Right now CalculatorResultDiscoverFragment.newInstance stores the CalculationResult straight into mResult. When the system recreates the fragment, it uses the empty constructor and never calls newInstance, so mResult stays null. The view code then has nothing to render. A field set from outside doesn't survive recreation. The arguments Bundle does, because the framework keeps it and hands it back.

My fix is to put the result into the arguments under a "result" key, using putSerializable, and read it back into mResult at the start of onCreateView. I'm using Serializable rather than Parcelable because it only needs CalculationResult to implement Serializable, and that type is shared by the sibling calculator fragments that need the same fix. Its nested types and any fields such as the HashMap probably have to be serializable too, and that still needs a look. A test should recreate the fragment, for example through a configuration change, and check that the result it shows matches the one passed to newInstance.